Request result callbacks go by different names in different screens. Some use onRequestDone/onRequestFailed, some onRequestComplete/onRequestFailed, and some onStatus/onError on a separate ResultCallback. We want one callback contract with a single pair of success and failure method names, so every screen handles request results the same way.

JoinUsApplyActivity implements RequestCallback through onRequestDone(int flag) and onRequestFailed(String error, int flag). On flag 9 it hides the loading indicator. On failure it only shows a toast, and the indicator stays on. Other screens use onRequestComplete for the same job, and the weather and website fragments use a separate ResultCallback with onStatus and onError. With three spellings of one idea, the callback interface probably has to carry both names or one copy per variant, which invites mismatches. I'm settling on onRequestSuccess and onRequestFailure in RequestCallback and renaming every implementer. Keeping the old names as default methods would hide unconverted callers, so I won't do that.

In this activity only the method names and the comment that mentions them change. The flag-9 branch and the toast-only failure path keep their current behavior. The interface, the request classes that invoke the callbacks, and every other implementer have to move together, including the switch from ResultCallback to RequestCallback. A full build is the real check: any missed override fails to compile. A test could still confirm that a flag-9 success hides the loading state.